When a user opens an item's detail screen from this list, likes or comments on it, and comes back, the row should show the new praise count, review count and flag. The returned values are read under the single-letter extra keys "m", "n" and "x", which are hard to match against what the detail screen sends. I want the list to read those values under descriptive, agreed key names so the row updates reliably and the code is readable.

In the result handler, the refresh branch reads the row position from "index" and the three values from "m", "n" and "x", defaulting each to 0. It writes them into the list entry through setPraise, setReviewNum and setFlag when the index is below list.size(), then calls notifyDataSetChanged. The names i, m, n and x say nothing about which value is the like count and which is the comment count. If the sender's keys don't match exactly, getIntExtra quietly returns 0 and the row is overwritten with zeros instead of failing. I plan to read "dingNum", "pingNum" and "flag" and give the locals matching names. The detail screen probably already puts its result under those names, but I still need to check where it builds the result Intent, because this screen changes alone and any mismatch brings back the silent zeros. The resultCode 6 branch, which removes the accepted row, keeps its logic and only gets the clearer local name.

The bounds check, index below list.size(), stays as it is, since the list can reload while the detail screen is open. A test should start the detail screen for a known row, return a result with known "dingNum", "pingNum" and "flag" values, and check that row's praise, review count and flag. It should also check that an out-of-range index leaves the list unchanged.